Our test code builds plain manual tasks, task groups, phases and releases through TaskBuilder's fluent title, owner and children methods. A lot of that production-side builder exists only to serve tests. We want tests to build these plan items through one shared test-side helper so the builder can shrink back to what production code needs, with no change in test behaviour.

In this test, createReleaseTaskStartsAReleaseFromItsTemplateAndKeepsItsId adds a child task to the template's first phase using TaskBuilder.newTask().withTitle("Inside").withOwner("admin").build(). Those static factories are being removed from TaskBuilder, along with newParallelGroup, newSequentialGroup and withTitle, withOwner and withTasks. So this call has to move to PlanItems.task(null, "Inside"), and the TaskBuilder import has to go. The test uses nothing else from TaskBuilder. ReleaseBuilder is still imported and still used for the template, so I leave it as it is. I also drop a stray blank line among the imports.

One difference is that the old call set the owner to "admin" and the new one does not set an owner at all. I think that is fine here. The task only has to exist inside the template. The assertions are about the created release starting and keeping its id, and ownership of "Inside" should play no part in them. It is still worth a check that starting the child release does not need an owner on that task. The test then pins the same outcome as before: a CreateReleaseTask starts a release from its template and keeps its id.